The follow-recommendation adapter still keeps each user's checkbox state in `TGUser.selected`, but the view holder now binds the checkbox from `online`. Toggling and the "any user selected" check must use the same field as the holder, so checkboxes stay correct after rebinding.

When a row is tapped, the adapter first checks the guard that shows the "can not unfollow" toast and returns early. Otherwise it flips `target.selected`, sets the checkbox to match, and tells the listener whether `hasSelectedUser()` still finds any user with `selected` set. The view holder, which is changing alongside this, sets the checkbox from `item.online`. If the adapter keeps writing `selected`, a recycled or rebound row shows the value of a flag the adapter never touches, and the listener's answer no longer matches what the user sees. If `TGUser` no longer has `selected` at all, which is likely given the other renames here, this file won't compile.

I could add `selected` back to the model. But that gives two flags for one state and keeps the same mismatch. Instead I'll point both the toggle and `hasSelectedUser()` at `online`. The early-return guard and the listener call stay where they are. A test should toggle a user, rebind the row, and check that the checkbox matches. It should also check that `hasSelectedUser()` returns true after one toggle and false after toggling the same user back.